Several villa-booking screens show or charge the wrong thing. A paid reservation doesn't show the room price when the screen first opens. On order submission, taking points off a fractional price like 159.29 can miss a cent in what is charged. After turning points on, the highlighted payment method can differ from the one that actually pays. If the points balance fails to load, the toggle gives no sensible answer. In the date picker, a new check-in after a complete stay can be confirmed without its own check-out. After a pull-to-refresh, order and shop rows can keep state from before the refresh. Each of these needs fixing.

I'm grouping these fixes because they all show up in one booking flow. On `AdvanceHouseActivity` with flag "2" (a paid stay), `tv_need_money` should read "需要支付：388.00" as soon as the screen opens. It probably only gets filled once a date or room count changes, so the first-load path has to set it too. I'll check where the price from `reserve_info` lands and format it there.

`SubmitOrderActivity` has two problems I need to untangle. First, the amount still to pay after points has to be exact to the cent. With a price of "159.29" and points on, the label must read "需要支付：9.29" and the WeChat payload must carry ";price:929;". The natural fix is to multiply a double by 100 and truncate, but that can land on 928. I'd rather do the subtraction and the conversion to cents in decimal or whole-cent arithmetic, with explicit rounding. I'll look at how the existing label formats to two places and reuse that value, so the text and the charge can't disagree.

The second problem is that turning points on seems to reset the internal payment method back to WeChat while Alipay stays highlighted. The test picks Alipay, toggles points, and then expects two things. The `xz` drawable should be on `iv_weChat_pay` and `wxz` on `iv_aliPay`. The submitted `villa/set` param should contain "way":"1". So the fix is to keep the icons and the chosen way in one place, updated together. I won't try to preserve Alipay across the toggle here, because the test pins WeChat as what pays afterwards.

When `get_integral` comes back with code 400, the balance is unknown. Tapping `iv_is_score` should toast "积分不足" and leave the amount at "需要支付：776.00". Right now a failed load probably leaves a null or zero that the toggle either crashes on or treats as a zero deduction without telling the user. I'll treat a missing balance like an insufficient one. The existing test where points cover the whole price and go through the pay password must keep passing.

In `MyRiLiDialog`, picking check-in then check-out then a third day should start a new stay. That third day becomes the check-in, and OK must toast "请选择离店时间" and keep the dialog open. The same goes for picking an earlier day after a completed range. The selection state probably keeps the old check-out and counts the stay as complete. Every new check-in should clear the check-out, and OK should check that both ends are set.

The list adapters need the same kind of fix. In `OrderManagerActivity`, the test first loads the list with statuses 1, 3 and 5 forced to 2, then pulls with the real data. After that pull, row MW202407010001 must show "取消订单". In `NearbyStoreActivity`, refreshing with empty `brand` arrays must drop tags like "东北菜" and "冷饮" while still showing "江畔渔家菜馆". Both look like bind code that only sets views when data is present, so recycled holders keep old buttons and tags. Each bind should reset those views first, and a refresh should replace the data rather than stack onto it. The tests should pin the charged cents, the way that actually pays, the failure toast, the dialog staying open, and what rows show after a pull.